In the beauty tool, if I apply whitening or smoothing and then move both sliders back to zero, the screen shows the original photo. Tapping save still stores the earlier filtered version, though. Once I'm back at the original, save should report that there is nothing to save. It should not write a picture I can no longer see.

In doBeautyTask, when both sbWhiten and sbSmooth read zero, the code puts mBitmap on ivImage and returns early. It never touches mSaveBitmap, and the comment says so outright. Whatever an earlier filtering pass left in mSaveBitmap stays there, so a later save writes an image that no longer matches the screen. The cause is that this early-return path resets the view but not the state that save reads.

The fix is to clear mSaveBitmap to null on that path. That puts the activity back in the same state as before any filtering. The save handler probably already handles a null mSaveBitmap by showing a toast and staying open, which is how it behaves before any filter is applied, though I still need to check that. I prefer this over copying mBitmap into mSaveBitmap, because that would save an unedited duplicate. I'll update the comment to match.

A test should apply a filter and release the slider back to zero. It should then click tvFileSave and assert that exactly one new toast appears and that the activity is not finishing. After that, raising smooth to 100 must still produce a filtered image.